The presenter field in VehicleDetectionActivity is named `vdp`. That abbreviation tells a reader nothing. Several other activities have the same problem with their presenter fields (`fpsp`, `ppp`, `dqp`). RegisterActivity has a misspelled field, `mEtSmsCde`. The presenter should have a descriptive name that matches its type, as `validCodePresenter` and `registerPresenter` already do, so the code is easier to read and search. Behaviour must stay exactly the same.

In VehicleDetectionActivity the `VehicleDetectionPresenter` is held in a field called `vdp`. It is created in the setup code with `this,this`. It is used for `carDetection(map)` when detection starts and for `cancelCall()` in `onDestroy`. Nothing is wrong functionally. The name is just cryptic, and it doesn't match the style of fields such as `validCodePresenter` and `registerPresenter`. The fix is to rename it to `vehicleDetectionPresenter`, the type name in lower camel case. A shorter label like `presenter` would also read well, but it breaks down in activities that hold two presenters, such as ForgetPasswordActivity. So I'll use the full type-derived name everywhere and do the same for `fpsp`, `ppp`, `dqp` and the `mEtSmsCde` typo in their own files.

The field is private, so every reference is inside this class: the declaration, the assignment, the `carDetection` call and the `cancelCall` in `onDestroy`. Because it is private, outside code can't reference it. Reflection or similar string lookups are unlikely, but probably worth a quick search. No new logic is involved, so the test is that the project compiles and that vehicle detection still starts and cancels as before.